The composable code calls a project-local list and line helper layer (`Lists`, `LineIterator`). It sits beside the standard Kotlin collection and string runtime and duplicates behaviour that runtime already provides. We want these call sites to rely on the standard Kotlin runtime functions instead. The export-text building and the route path building must behave exactly as they do now.

Today the export-sheet lambda takes the first segment with `Lists.firstOrNull(segments)`. It splits the formatted text into lines with a custom `LineIterator` and joins them back with newlines through a transform. The route builder pulls its single value out with `Lists.first(list)` and appends it as "/value" to the path. These helpers duplicate `firstOrNull`, `first` and line splitting from the Kotlin stdlib. Related code is moving the same way: `WaveformBars` is switching from `ListHelpers` to `CollectionsKt`, and `TransportTask` is switching its `FrozenList.ofOne` and `FrozenList.ofTwo` calls to Guava's `ImmutableList`. So I'll point these calls at `CollectionsKt.firstOrNull`, `CollectionsKt.first`, and `StringsKt.lineSequence(formatted).iterator()`. I'll add the two kotlin imports. I'm not writing new helpers, because the runtime ones exist already.

The risk is semantic drift. `firstOrNull` must still return null for an empty list, so the export text stays null and the sheet still appears. `first` throws on an empty list, but that branch probably runs after the size guard that raises the IllegalArgumentException, so it should not be reached. That needs a look. Line splitting matters most. `lineSequence` splits on \r\n, \n and \r, and keeps a trailing empty line. Whether `LineIterator` did the same still needs a check, or the joined output could differ. Tests should pin down the export text for multi-line input, trailing newlines and CRLF, the empty-segments null case, and a "detail"/"42" route producing "detail/42". Other callers of `Lists` or `LineIterator` still need a search.